The chat room tests have nothing covering the "like" button on an answer. Liking an answer should keep the like in the stored chat history and should ask the user, once, to rate the app. This is the rating flow described for Job 19. It needs a regression test so that a broken like persistence or a missing rating prompt gets caught.

The existing ChatRoomActivityTest already drives a room through openRoom and send. The report flow test shows the pattern to follow. It finds a message row through the RecyclerView in ChatBinding's rvChat, clicks a view on it, and waits with AppDriver.awaitMain for dialogs to appear or go away. No test yet exercises btn_like. So I add one that opens a room, sends a question, and takes the last message as the answer. It then clicks btn_like on that row through findViewHolderForAdapterPosition(messages.size - 1).

The test should pin down two outcomes. First, a RateUsDialog shows up among the room's supportFragmentManager fragments. Second, the like is saved. For that I go through the data layer instead of the UI: I cast room.presenter to ChatPresenter, get its chat DAO, and wait until queryChatHistoryByUUID(answer.uuid) reports like_status == 1. Both checks sit inside awaitMain, because the dialog and the DAO write are probably asynchronous. The "once" part, meaning no second prompt on a later like, is not asserted here. It probably relies on AppStorage state and may deserve its own test.